The add-house-property flow asks the user for a city, then an area, then an identity, and then house details. None of those earlier picks reach the final screen, so nothing can be submitted with them. The picked city and area should carry forward so the final step can bind the house.

In HousePropertyAddActivity there are two paths that open HouseIdentityActivity. The first is when the tapped city has no sub-list, where the code currently just starts the activity. The second is when an area is tapped, where it sets mTvArea and starts the activity. In both cases the Intent carries no extras, so the selection is lost. HouseIdentityActivity will copy its own intent extras onward with putExtras(getIntent()) and add the identity. HouseMsgActivity will then read "city", "area" and "identity" to build the bind request. That means this screen only has to attach the right extras under those exact keys.

When a city has no areas, I put the city from bean.getName() and leave out "area", so HouseMsgActivity will send null for it. The backend probably needs a check on whether it accepts that. On the area path, the city comes from mTvName's text and the area from bean.getName(). I rely on mTvName still holding the chosen city name at that point, which I should confirm. A test should launch each path and assert the extras on the started Intent: city only, or city plus area.